On the invite screen, the copy-link button does nothing unless a share link already exists in memory. The observer on the invite list ignores the stored link, so a link made earlier is never picked up. A newly made short link is also not saved. The button should work on first use, by signing in, copying the existing link or making one, and new links should be kept for next time.

Right now the observer on viewModel.inviteListLiveData has an empty body, so shareUrl only gets set in the dynamic-link success listener. The copyLink click listener calls copyLink() only when shareUrl is non-null. That means on a fresh open the button does nothing, even when the loaded invite data already carries a link. In the success listener, the short link is assigned to shareUrl and then the progress dialog is dismissed, but the link is never written anywhere. So it has to be built again on every visit.

My plan is to fill shareUrl from it.link in the observer, guarded against a null value. The inline click lambda goes away in favour of a shared InviteClickHandler(this, 0), which signs the user in first, copies a link that exists, or makes and stores one. I'm reusing the shared handler instead of adding more branches to the lambda so the invite flow behaves the same as elsewhere. After shareUrl is set in the success listener, I call ShareLinkCallback with uid, displayName or an empty string, !isMore, pd and false, so the link is stored the same way the invite callback stores it. That means a new row normally, or a renamed row when isMore is set. The existing pd.isShowing guard still covers an activity that has finished. A test should check that a loaded link enables copying, that a signed-out tap goes to sign-in, and that the new-versus-rename split follows isMore.